The lottery handler in the game fragment reaches the fragment's private state through static helper accessors on GameFragment and posts its ad step through a helper whose name is unclear. When the ad network platform name is non-empty, it should open the custom-ad video page, as the full-screen game activity's handler will. The handler should use the fragment's own members directly so the two screens behave alike and stay easy to follow.

Today UserLotteryHandler stores the parsed bean with GameFragment.setLotteryBean. The `!!` assertion still throws if the data does not parse. It then runs its branch inside Oooo000.OooO0OO. With a non-empty ad_network_platform_name it calls GameFragment.setupCountDownOf. Otherwise it fetches the reward ad through GameFragment.peekAdReward and shows it on fragment.hostActivity, but only when rewardAd is non-null. Those static accessors exist only to get past private visibility. The helper name tells nothing about threading.

I'd rather loosen the fragment's members to internal than keep a set of accessors. That covers lotteryBean, adReward, openVideoPlay, rewarded and the other callbacks the handlers use. The no-ad handler and the FullGameActivity handlers need the same treatment, so I'm changing them together. I'm posting through MainThread2.runOnMain so the branch clearly runs on the main thread, still after the bean is stored. The non-empty case now calls openVideoPlay, which matches the custom-ad path in the activity.

One edge case: requireActivity throws if the fragment is detached when the posted block runs. hostActivity may not have, so that timing still needs a look.

Tests should pin down three things. A non-empty platform name opens the video. An empty name with a rewardAd shows that ad. An empty name with a null rewardAd does nothing.